The sector resource item code, and similar code in other resource items, casts almost every result of the rbs parameter getters: `(CustomerParameterServer)` on `getCustomerParameterServerObject`, `(CustomerParameter)` on `getCustomerParameterObject`, and `(String)` on a few string getters. Those getters are meant to return these exact types, so the casts add noise and hide what the code is doing. Compiler and IDE warnings also flag them as redundant. Please remove the needless casts across these classes. Runtime behaviour must not change: the same attributes are written under the same conditions, and the same exceptions are thrown.

In SectorRI the attribute-building code fetches each sector parameter by calling `rbs.getCustomerParameterServerObject(prefix + name)` for beamDirection, geoDatum, height, latHemisphere, latitude, longitude, noiseFigure and sectorGroup. It casts each result to `CustomerParameterServer` and assigns it to a variable already declared with that type. It then reads `getValueMom()`, parses it with `Integer.valueOf` for the numeric parameters, and adds a name/value pair only when `hasValueChanged()` is true. The cast on the getter result is redundant if the getter already returns `CustomerParameterServer`. The same pattern appears in SectorAntennaRI, RetRI and IpSecRI for the server object, for `getCustomerParameterObject` returning `CustomerParameter`, and in IpInterfaceRI for `getCustomerParameter` and `getLoadedValue` returning strings.

The fix is to drop these casts so each call reads as a plain method call. This only compiles if the declared return types on the rbs type really are `CustomerParameterServer`, `CustomerParameter` and `String`. I need to confirm those declarations, or narrow them in the same change, before touching the callers. I could keep the casts and just suppress the warnings, but that leaves the noise in place. Introducing local helper methods would hide the same problem behind more indirection.

I leave the `(String)` and `Integer` handling of `getValueMom()` alone. That method probably still returns a general type, and the latHemisphere comment says its MOM value is treated differently from the others. Removing those casts would change meaning, not just tidy it. Behaviour should stay identical: parsing still happens before the change check, so a non-numeric latitude, longitude, noiseFigure or sectorGroup still throws NumberFormatException even when unchanged. The PSI-sector branch still writes "N/A" for beamDirection. Nothing changes in which objects can reach these lines, because the getter's declared type already enforces the type that the runtime cast check repeated. Any remaining callers elsewhere in the project that cast these getters should be cleaned up the same way.

Tests should pin down that unchanged parameters produce no attribute and that changed ones produce the expected name and value. They should also check that non-numeric values still raise NumberFormatException and that a PSI sector yields beamDirection "N/A". For IpInterfaceRI, the OAM-address comparison against the loaded ipAddress should still select the fixed router values.